The view callback that reports the outcome of loading a ticket's URL is called `setUrlLoading`. Its argument actually means the load finished (true) or failed (false), not that a load is in progress. The callback should be renamed so it says what it does, and readers stop misreading it.

In `ActiveTicketPresenter.loadUrlResponse`, the presenter calls `view.setUrlLoading(true)` when the response arrives and `setUrlLoading(false)` on failure. The doc comment already says this. In the fragment, the boolean goes straight into `setQrCodeVisible`, so true shows the QR code once the URL has loaded. The name suggests a progress flag, as with `setLoading` next to it, but the meaning is "loaded". Someone might wire a spinner to it or flip the logic. I could invert the semantics to fit the name instead, but that means changing both call sites and the fragment's logic for no behavioural gain. Renaming to `setUrlLoaded(loaded: Boolean)` keeps the behaviour exactly as it is.

The interface method, both presenter lambdas and the comment change together, and so does the override in `ActiveTicketFragment`. Any other implementers of `ActiveTicketView`, test fakes included, probably need the same rename and still need a look. A test should check that success passes true and failure passes false.